The agoo push code records delivery and connection statistics through a class and method in the statistics package whose names (`g`, `a`) say nothing about their purpose. Every call site is hard to read and review. The event-tracking entry point should carry a descriptive name so these calls read clearly, with no change in behavior.

In PullControl, each message in a non-empty pulled message list is reported with `g.a("agoo", 20005, feedbackUserId, 1, msg.getMessage_id())`. The same opaque call appears elsewhere. PersistentControl reports 20005 with the message task. PushBusiness reports 20005 with channel 3. MsgCenter logs GMS support. LogHelper logs 20007 connection timings. Nothing at these call sites says that this is event tracking, and that opacity is the whole problem.

I'll rename the class to `EventTracker` and the method to `trackEvent`, then update the import and every call in these files. Another option is a thin wrapper beside the old class, but that keeps the cryptic names alive and leaves two paths to the same thing. The arguments stay exactly the same: event IDs 20005 and 20007, channel values 1 and 3, and the same varargs shapes. The statistics class itself and any remaining callers in files I haven't updated still need a look, so that nothing still references `g`. A test should check that each call site emits the same event ID and arguments as before, and a full build will catch any missed reference.